In a native lobby game such as Gold Rush, the quick game switch ("Swipe to Book of Gold") stays visible and usable while a spin is playing. A player can swipe to another game mid-round, even though no switch should be offered while the game is busy. The switch should disappear as soon as a round starts and come back once the round ends, so the player only sees it when switching can actually happen. The native game screen test should cover this with a real spin played against the test gateway's game server.

Today the native game fragment calls lobby.createQuickGameSwitch(context, this) and drops the returned switch. Nothing ties the switch to the game's state, so the "next game" text stays on screen through a spin. The game context already exposes a busyObservable, so the cause is just that nobody listens to it. The QuickGameSwitch interface also has no way to hide or show its switches. It only decides when a requested switch runs.

My plan is to give QuickGameSwitch hideSwitches and showSwitches, and have QuickGameSwitchView pass them to its presenter. The fragment keeps the created switch and subscribes to busyObservable: busy hides, idle shows. I considered the existing "decide when a switch runs" hook, which defers a requested switch. That still leaves a switch on screen that the player is invited to use, so hiding is the clearer fix. The switch can be null, so the calls go through safe calls. The subscription lives in busySubscription and is unsubscribed in onDestroyView next to balanceSubscription, so a destroyed view does not keep a callback into a dead switch. I still need to check how the presenter restores visibility. For example, the previous-switch action view may have been gone before hiding, and showing should not bring it back.

Until now the test only launched Gold Rush; it never played it. To spin, the gateway's slot server has to know the game. I'll register it with host.gateway.slots.addGame, using the example's slot.json parsed through JMHelper, before the game is launched. I'll also update the helper's doc comment to say the gateway's game server plays its spins.

After "Swipe to Book of Gold" appears, the test clicks DefaultUI.SPIN_BUTTON on the SlotMainScene's DefaultUI. It then checks that next_game_text stops showing within 5 seconds. Finally, it waits up to 20 seconds for the text to show again once the round ends. That pins down both edges: hidden when busy, visible again after. The existing menu checks then run on the restored screen.